The user-chat history test builds the main screen of channel c31 by hand. It turns animations off, signs in, answers the channel, manager and package-version requests, and runs the startup provider. All of that repeats the shared testing setup that already opens the main screen for a channel. It is long, it hides what the test is really about (the email medium), and it will drift whenever that setup changes. The test should open the main screen the shared way and keep only its own answers. When it ends, it should leave nothing from the main screen running into the next test.

Today the test `aChatsRowShowsTheMessengerTheMainScreenLoadedForTheChannel` does everything itself. It calls `animationsOff()`, registers channel c31 with manager mg1 and account a1, and signs a1 in. It answers `desk-api/desk/channels/c31` and the manager endpoint with response objects, and the package-version endpoint with canned JSON. It sets up `InitializationProvider` the way a device would before the first screen. Then it builds `MainActivity` from the intent that `MainLauncher` started and adds that controller to `screens`. The only request that belongs to this test is the primitive-mediums answer with the email medium. The rest is generic "open the main screen" work that `DeskServer` already offers as `openTheMainScreen`.

So I answer primitive-mediums first, so it is in place before the screen asks for it. I keep the host activity and the `MainLauncher.create(host).start("c31")` call, then hand `shadowOf(host).nextStartedActivity` to `server.openTheMainScreen("c31", …)`. That lets the launcher's real intent still drive the screen, rather than the helper making up its own. The imports for `InitializationProvider`, the response types, `Channel`, `Manager`, `DeskApp` and `animationsOff` then become unused and go away. I assume the helper covers the same ground: sign-in, the channel, manager and package answers, the startup provider and animations. That still needs a check against its body before I rely on it.

The helper gives back the `MainActivity` itself, not an `ActivityController`, so it no longer lands in `screens` and the `@After` loop will not destroy it. Its view model could then keep loading or collecting after the test ends and reach into the next test's server. I keep the activity in a nullable `main` field and clear its `viewModelStore` in `close()` before the other screens are paused, stopped and destroyed. It has to be nullable with a safe call, because a test that fails before the assignment must still close cleanly. I could instead get a controller back and put it in `screens`, but that means changing the shared helper for one test. Clearing the store is enough to stop the view model's work. If the helper already ties the activity's lifecycle to something the test tears down, this may be redundant, but it does no harm.

The test should still pin down what it did before. The main screen requests `desk-api/desk/channels/c31/primitive-mediums` and the test takes that request. After that, a chat row in the user's history shows the messenger the main screen loaded, email. Its assertions stay as they are, and only the setup around them shrinks.